The adapter and several other classes import helper classes from package names that no longer match where those helpers live. StringUtils is imported from a `strings` package, and the null-check helper is imported as `ui.Intrinsics`. Other files have a similar mismatch for OnItemClickListener, which is imported from a `click` package. Update the imports and call sites to the current package and class names so the project builds again. Runtime behaviour must stay the same.

The adapter currently imports StringUtils from the `strings` package and calls `Intrinsics.checkNotNull` in four places. Three are in the file-name derivation: two around `StringUtils.indexOf(data3, "/", 6)` and the substring that follows it, and one on the title. One is in `applySelectedPadding` on the thumbnail view. The helper classes now live under `text.StringUtils` and `ui.KotlinIntrinsics`, so these references no longer resolve. The same rename affects SettingPresenter, ItemClickListener and ReportAdapter. The last two also need `listener.OnItemClickListener` in place of `click.OnItemClickListener`.

I rename the imports and every call site rather than adding aliases or forwarding shims at the old names. A shim would keep two names alive for the same helpers and hide stale references. A clean rename lets the compiler catch anything I miss. The calls keep their arguments and order, so a null `getData()`, title or `iv_thumb` still fails the same check at the same point, and the selected-padding logic is untouched. While in SettingPresenter I also give the anonymous ResponseCallback its `<BaseEntity>` type argument, so the override's parameter types line up. That is a typing fix only; the checks still run before `onAcknowledged`. More files probably reference the old names, so I still need to search the whole project for `ui.Intrinsics`, `strings.StringUtils` and `click.OnItemClickListener`. A successful build is the main test. A small test of the file-name derivation with a path string, plus a null title, would confirm that names and failures are unchanged.